When server security is turned on, the member helper should identify the caller from the authenticated WebSphere identity rather than from the `com.ibm.wbimonitor.UserName` cookie. That cookie is only meant for runs with security off. Today the security-on path is not covered, and it is not clear that the user ID, the user's DN and the user's group short names all come from the same logged-in identity. With security enabled, the helper should return the credential's security name, its unique security name, and that user's groups from the member registry. The cookie should be ignored.

The existing tests run with server security off and check that `BSMemberHelper.getUID` decodes the `com.ibm.wbimonitor.UserName` cookie, such as "jane%20doe". They also check that it returns null when the cookie is missing. Nothing covers the security-on branch, so I need to check how `BSMemberHelper` decides security is enabled and where it finds the caller. The test signals security with the `server.security.enabled` system property. The helper probably has to honour that property so the branch can run outside a live server. With the property on, the caller should come from the `WSCredential` in the public credentials of the current `Subject`, not from the request.

I plan to read the credential from the Subject tied to the access-control context. Going through the WebSphere runtime helpers instead would require a running server. Reading the Subject directly means a test can set the caller with `Subject.doAs` and a small proxy `WSCredential`. `getUID` should return `getSecurityName`, `getUserDNFromWAS` should return `getUniqueSecurityName`, and `getGroupShortNames` should look up that same security name in the registry file. The proxy also has to answer `hashCode` and `equals`, because adding it to the Subject's credential set calls them. There are edge cases to decide. A Subject might carry no `WSCredential`, and the property might be absent. When the property is absent, behaviour must stay as it is, and the existing cookie tests confirm that.

The test should show that a cookie naming "bob" is ignored when security is on, and that the name is "alice". The DN should be "uid=alice,o=realm", and the sorted groups should be "managers" and "staff". That relies on wimregistry.properties listing alice in those groups, which I need to confirm. The test must clear the system property in a finally block so the security-off tests are not affected. I also need to update the class comment, since the tests no longer always run with security off.